FocusProfile stores each rule's kind code ("1" to "8") in a field named packageName. Every reader of that field, including the editor sheet dispatch in AppNavigator, is misleading and easy to confuse with a real package name. The rule kind should sit in a field whose name says what it holds, so that dispatch and storage code reads correctly.

showBlockFragment switches on block.packageName to choose which editor sheet to open, using codes "1" to "8". Any other value opens nothing, and a null value throws NullPointerException from the string switch. The field name does not match its contents: it holds a rule-kind code, while the package lives in appName. That is why comments in several places have to explain that packageName is really the type. I am moving the code into FocusProfile.type instead of only adding comments, because the store already writes this value to a column named "type". Readers should see the same name.

Here the change is just the switch subject and the doc comment. The behaviour stays the same, null still throws, and unknown codes still show nothing. The same rename has to reach every other user: AppProfile.addProfile, both adapters, BlockConfigStore's ContentValues writes, fromCursor, and the FocusProfile Parcelable read/write, which probably needs checking. The comparator in AppsListFragment now sorts by type, not name. A test should confirm that a profile with type "1" opens AppBlockSheet after a parcel round-trip.